Searching the list misses Arabic entries when the stored name or description is spelled with a hamza-carrying alef (أ) or a dotted yeh (ي). The query is normalized but the items are not, so spelling variants fail to match. Search should match regardless of these variants.

Today the filter in DataAdpter rewrites only the search text, mapping 'أ' to 'ا' and 'ي' to 'ى', and then checks whether item.name or item.desc contains that rewritten string. That makes things worse in one direction. If an item's name literally contains 'أ' or 'ي', a user who types it exactly as stored gets no match, because the query is altered and the item text is not. The fix is to apply the same mapping to both sides. I pull the replacement into a small local normalize function inside the filter and run it over the query, the name and the description. Lowercasing and other diacritic handling are unrelated to this, so I leave them alone.

The normalized query doesn't depend on the item, so computing it inside the loop is wasteful but harmless. I keep it where it is to stay close to the current structure. An empty query still returns dataListFull unchanged. A test should cover an item stored with 'أ' found by a query with 'ا', the reverse case, the same for 'ي' and 'ى', and a match that comes only through the description.